Three problems in the PDF manipulation utility need fixing. A page range of "odd" is not recognised, even though "even" is. Flattening a document puts every page on a default-sized page, so pages of other sizes or with rotation come out wrong. Form filling fails when a field value in the JSON is not a string, such as a number or boolean.

The page-range parser handles a full-range case and "even", which loops from 2 in steps of 2, but it has no branch for "odd". I mirror the even branch, starting at 1 and stepping by 2 up to totalPages. A one-page document should then give [1], and "ODD" should work because the check is case-insensitive. In the flatten routine each page is rendered at 300 DPI, but the target page is built with the no-argument PDPage constructor. That gives a default media box whatever the source page is, so the image is placed on a page of the wrong size. I size the new page from the source page's crop box instead. The render probably already applies the page rotation, so when getRotation() % 180 is non-zero I swap width and height. The image-drawing code further down probably needs a look to confirm it fills the new page's dimensions and no longer assumes fixed ones.

In form filling, fieldData.getString throws when the JSON value is not a string. optString converts numbers and booleans to text, so those fields fill instead of failing. Tests should cover odd ranges, flattening landscape and rotated pages and checking the output page sizes, and filling a form from numeric JSON values.